The emoji row above the keys should put the emojis I actually use first. Something used often and recently should rank higher than something used a lot long ago. Tapping an emoji on the row should type it and count it toward that ranking. After a refresh, the row should scroll back to its start. The row's tests should also be able to reset its state between runs.

Today `EmojiRow.loadEmojiRowItems` takes its leading entries from `RecentUsageManager.getEmojiInstance(cxt).getTopKeys()`. It then appends the resource defaults in place, and the comment says the row is capped at 30. `refreshEmojis` resets the list and then calls `q1(0)` on the RecyclerView. That name is unclear, and the intent is just to scroll to the first item. I'm moving the row onto `FrecencyTracker.getInstance(cxt)`, which ranks keys by use count weighted by age: recent use counts more, and very old use counts nothing. The append-in-place logic stays as it is, so `getTopKeys()` probably still needs to return a mutable list. I also want to check that it keeps the same key format the row's adapter expects. I'm replacing `q1(0)` with `scrollToPosition(0)`, which is the plain RecyclerView call. The service then records usage through the tracker when a row item is committed.

The tests should pin several things down. The defaults appear in order on a fresh start. A tapped emoji comes first after the keyboard reopens. Turning the row off in Settings hides it. Ordering follows the age-weighted score, and on a tie the more recent use comes first. Tests reset the tracker's `instance` singleton so each one starts empty.